In the WeChat login-connect background task, the outgoing request object is named `result`, even though it holds the request sent to the server rather than any outcome. That misleads anyone reading the response handling next to it. The request variable should be named for what it holds, and the behaviour must stay exactly the same.

In doInBackground, a JSONObject called result is filled with "act" set to "login_connect", the weixin_id taken from params[0], and "type" set to 1. Its string form is then passed to JSONReader.readJSON along with the server_url from config. What comes back lands in responseJson. So the code holds a "result" that is really the request beside a "responseJson" that is the real result, which reads backwards. The fix is a rename to requestJson. It pairs with responseJson, and I prefer that to something generic like params, which is already the method's argument name.

This is purely a rename inside the method. The keys, values and call stay the same, so what goes to the server does not change. I need to update every use of result within this try block, and I should check that result is not referenced further down in doInBackground. No test needs to change. At most, one check that the login_connect request body is unchanged.